On the backup and restore screen, starting a backup from the confirm dialog does not mark it as a cloud backup. Also, once an auto-login finishes, the screen can keep treating later logins as auto-logins. Both states should reflect what actually happened, so later logic behaves correctly.

In the backup confirm dialog, the positive-button handler sets clickBackup, shows the sync dialog and calls BackupHelper.getInstance().backup(1, …). It never sets isCloudBackup. Any code that checks that flag afterwards probably treats this backup as local, so I'll set isCloudBackup to true next to clickBackup, before the backup starts.

The second issue is in the login-success branch. isAutoLogin is only reset inside the if (!isAutoLogin) block. There the flag is already false, so the reset does nothing. When the login really was automatic, the flag stays true, and every later manual login skips queryLastBackupTime(true, true). Moving the reset after the if block clears the flag on both paths and keeps the query for manual logins only.

A test should pin down two things. A manual login after an auto-login must still query the last backup time. A backup started from the dialog must leave isCloudBackup true. I still need to check where isCloudBackup is reset once the backup finishes.